The cert-handling code in the randomsecure package repeats literal strings such as "KEY" and "private" in several classes. In RandomKeyPass.isKeyCert these values are typed inline. Every place that tests cert type or key type should draw on one shared definition. That way the values cannot drift apart between classes, and the behaviour stays exactly the same.

Right now isKeyCert returns false unless certFile.getCertType() equals "KEY", ignoring case. For a KEY cert it then returns true if CertValidator.checkStoreType accepts the file format, or if the key type is non-null and equals "private", ignoring case. PemMgr makes the same KEY and private checks with its own literals, and StoreMgr makes the same KEY check with its own literal. PKCS12StoreUtil looks up "private" in the split keystore map. So one value is typed in several places, and nothing keeps those copies the same. I'm putting the values in CertConstant and referring to them from every caller. Adding a private static field per class would only move the duplication around.

The constants are still the receivers of equalsIgnoreCase. That means a null cert type or key type still gives false rather than throwing, and the existing null check on getKeyType stays as it is. The grouping of || and && also stays the same. A test should check isKeyCert for four cases: "key" in lowercase, a null key type, "PRIVATE" in uppercase, and a cert type other than KEY. All four should give the same results as before.